GameView has some small cleanliness problems. A state-reset routine assigns screenState to itself, which does nothing and confuses readers. Two comments, on the key-1 scroll-back auto-repeat and on stepValueBack's season-length cycle, read awkwardly. Tidy these up without changing behaviour.

In the reset routine that clears needsRedrawAlt, needsRedraw and confirmRequested before clearSoftKeys, there is a line assigning screenState to itself. It has no effect. Its presence suggests the method was meant to set a new state, which misleads anyone reading it. The later code indexes stateRows by screenState and is untouched, so deleting the self-assignment keeps the current state exactly as it was. I drop it rather than replace it with an actual state assignment, because nothing in the surrounding code says which value would be intended, and inventing one would change behaviour.

The other two edits are wording only. The key-1 branch comment now calls it "the auto-repeat of moveSelectionDown", and it still says the repeat clears on release and scrolls 5 pixels back while text lies above. The stepValueBack doc keeps the 1, 29, 15, 7, 1 cycle and the series values 3 and 0 but reads more tightly. No test is needed beyond confirming that screen state and the rendering of each state are unchanged.